On Android 13 and newer targets, the login screen's dynamic receiver for the WeChat third-party login broadcast ("LoginAction") is registered without declaring whether other apps may send to it. Newer platform targets reject this, which can break WeChat login. The receiver should register correctly on new versions and keep working on older ones.

Right now LoginActivity builds an IntentFilter for "LoginAction", creates a LoginReceiver and calls the plain two-argument registerReceiver. When an app targets recent SDKs, the platform requires context-registered receivers for non-system broadcasts to state an export flag. Without one, registration can throw, so the WeChat callback path never reaches the activity. The broadcast probably comes from inside the app, likely the WeChat entry activity, so the receiver does not need to be visible to other apps and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. That is why Build gets imported. ContextCompat.registerReceiver would also work, but a simple version check avoids depending on a particular androidx version. I should check that whoever sends "LoginAction" does so from within this app, because a not-exported receiver won't get broadcasts from other apps. A test should confirm that registration doesn't throw on API 33 and up, that the login broadcast still arrives, and that older devices behave the same as before.